The Wi-Fi scan list screen has piled up noise that makes it harder to read and riskier to change. It casts values that are already the right type and declares variables on one line only to assign them on the next. It clears a list it has just created, and it stores a value in a temporary only to return it. Worst, it spells out the extra key strings for the connect-or-edit screen by hand, so sender and receiver can quietly drift apart. Please tidy this up without changing what users see.

Today the scan screen's broadcast receiver reads the network info with an explicit cast to NetworkInfo on the result of getParcelableExtra. The generic return type already gives a NetworkInfo, so the cast adds nothing. When the user taps an entry, the click handler declares an Intent, assigns it on the next line, and then fills in three extras. Those extras are the scan result, whether the AP is public, and whether it is saved, keyed by BSSID. The keys are literal strings typed inline. onCreate has the same split pattern for the IntentFilter, and getMyMac stores the MAC in CurrentMac only to return it.

The extra keys are the part that actually matters. The activity that receives the connect-or-edit action has to read the same three strings. Any typo on either side gives a silent null or false, not an error. I want both sides to share named constants, and MainActivity is where I expect them to live, so the scan screen should refer to MainActivity.EXTRA_HOTSPOT, EXTRA_PUBLICATION and EXTRA_SAVED. I still need to check that the receiving side reads the same constants, and that their values match the old literals. Otherwise an action sent from elsewhere could break.

In the method that builds the BSSID OR filter, mPublicationAP is assigned a fresh ArrayList and then cleared at once. That clear does nothing and can go. The same method also calls mSavedAP.clear() at the top. That one is only redundant if mSavedAP is reset or rebuilt somewhere else before it is filled again. If it is not, dropping the clear would let saved BSSIDs from an earlier scan linger, and a stale BSSID would wrongly mark an AP as saved. I need to look at how mSavedAP is filled and reset before I remove that call. I should not assume it.

I am doing this as a plain local cleanup, not a restructure of the receiver or the click handler. Behaviour should not change, and a small change is easy to review. The other classes that fetch the Wi-Fi service with the raw "wifi" string, and MyWiFi's magic visibility value 4, get the same kind of fix using the named framework constants. That keeps the project consistent. The DataBaseHelper catch block that only rethrows can go too, since the finally block already does the cleanup.

For testing, the most useful check pins down the intent contract. Tapping a scanned AP should start the connect-or-edit action with the hotspot extra set to the tapped ScanResult. The publication and saved booleans should match whether its BSSID is in the public and saved lists. The receiving screen should read back the same values. A second check should run two scans in a row, and confirm that an AP saved in the first scan but not matched in the second is not reported as saved.